The app-config response models are being reworked so that their fields are read and written through explicit getter and setter functions instead of properties. The IQ parser for app config and the server-time observer still use property syntax, so they stop building once the models change. They need to keep compiling and keep putting every parsed value (mute, server time, intelligence, domain config, event notification, update) into the same field as before.

The provider walks the XML and reacts to tags named mute, server_time, zippi_intelligence, domain_config, event_notification and app_update. For server_time, domain_config, event_notification and app_update it turns the text into a Long only when the value is not blank and is digits-only. For mute and zippi_intelligence it picks a value from a condition and otherwise calls value.toLong(). It then assigns the result with property syntax, for example configRes.mute or configRes.serverTime. That syntax works only while the model exposes those names as properties, or as Java bean accessors that Kotlin turns into synthetic properties. With the models now declaring plain set and get functions, probably as Kotlin functions, which get no synthetic property, these assignments no longer resolve.

I could keep properties on the models, but the models are the part being reshaped, so I am updating the callers instead: each assignment becomes a direct call such as setMute, setServerTime, setZippiIntelligence, setDomainConfig, setEventNotification and setUpdate. The app_update tag feeds setUpdate, not an "app"-prefixed name, and that mapping has to stay. The observer changes the same way to isEc200() and getServerTime(). Its check that the body is successful and that the server time is positive stays as it is. No parsing rule changes. Other users of these models probably need the same edit, and I still need to search for them. A test should parse an IQ with every tag and confirm that each getter returns the parsed number. It should also cover a blank or non-numeric server_time, domain_config, event_notification or app_update and check that the parser then keeps its default.